The channel filter test that opens the filter result screen does more than check the screen's behaviour. After finishing, it tears the screen down and uses reflection to inspect every static View-typed field declared on ChannelFilterResultFragment, failing if any still holds a view. This ties a behavioural test to the fragment's private layout, so renaming or restructuring fields can break or silently weaken it. The test should cover only what a user can observe: the result screen's chips and grid, the result code it returns, and which activities are finishing.

Right now the test starts the filter, captures the started intent, and builds a KankanToolbarFragmentActivity from it. It keeps the ActivityController so it can later call pause, stop and destroy. Before that teardown it checks the user-visible flow. It waits on the grid adapter count, checks the chips layout, asserts that the result activity is finishing with ChannelFilterFragment.requestCode as its result code, and asserts that the launching activity is not finishing. Then it walks ChannelFilterResultFragment's declared fields. For every one that is static and assignable to View, it makes the field accessible, reads it, and asserts it is null, with the message "a closed screen's view is kept".

That last block is the problem. It reaches into private implementation through reflection and checks something no user interaction in this test exercises. The check also passes without checking anything if no static View fields exist, so it gives little assurance while breaking whenever the field layout changes. An alternative is to keep the lifecycle teardown and express the leak concern some other way, such as a weak reference to the fragment's root view. That would still be a memory check inside a flow test, so I drop it here. If the leak matters, it deserves its own focused test, and that still needs a look.

With the reflective check gone, the controller no longer needs to be held, so I collapse the build to setup().get() and keep the Activity directly. The imports of ActivityController, Field, Modifier, assertNull and ChannelFilterResultFragment then become unused and go away. I still need to confirm whether View remains in use elsewhere in the file before touching that import. The remaining assertions are the grid count, chips, finishing state and result code, and they should stay exactly as they are.